The method in the floating ball service that runs a gesture's assigned function is named as if it only vibrates. In reality it sends a tracking event and then goes back, home, opens notifications or quick settings, locks the screen, shows recents, or shows a "no function" toast. The misleading name makes the touch-handling code hard to read. The method's name should say what it actually does, with no change in behaviour.

Right now `doVibrate` sends an EasyTracker event with the function's name. It then switches on the `GestureFunction`. Each global-action case assigns a constant to a local `action` initialised to -1 and then passes that local to `runGlobalAction`. `LOCK_SCREEN` calls `lockScreen()`, and anything else shows `R.string.toast_no_function`. None of that is about vibration, so I'm renaming the method to `dispatchFunction`. I'm also dropping the `action` local: it is only ever written and immediately passed on, so passing `GLOBAL_ACTION_BACK`, `GLOBAL_ACTION_HOME` and the others straight to `runGlobalAction` reads more clearly. Keeping a shared variable would only make sense if something after the switch used it, and nothing does.

The callers in `TouchHandler` have to follow: `handleSingleTap`, `handleDoubleTap` and the four fling directions each call the method after `notifyTouchEvent`. I should search the rest of the project for other references to `doVibrate` too. Since the method is package-private, that search should stay small.

A test should check that each mapped function still reaches `runGlobalAction` with the same constant, that `LOCK_SCREEN` still locks, and that an unmapped or NULL function still shows the toast.